The class that hooks analytics calls and hands them to the event recorder is called `EventDispatcher2`. That name says nothing about what the class does, and the "2" suffix is unclear. It should carry a name that describes its role, so the handlers, startup task and tests read clearly. Behaviour must not change.

Right now `SimpleEventHandler` keeps a final `dispatcher` of type `EventDispatcher2`. Its private constructor takes that type, and so does the package constructor that also takes a `HandlerAccess`. When invoked, it calls `dispatcher.recorder.recordEventType(EventType.SIMPLE_EVENT)`. The type name hides the real job: capturing analytics calls from hooked methods. I'm renaming the class to `AnalyticsCapture` rather than adding a wrapper or alias, because a second name would only spread the confusion. Here I change the field and both constructor parameter types, and I rename the parameter from `eventDispatcher2` to `dispatcher` to match the field. The field stays `dispatcher` because the recorder call goes through it.

The rename has to reach every place that uses the old name. That includes the other handlers, the static `TAG`, `checkFlag` and `runCount` uses, `StartupSequenceTask`, the construction in `QaLogsSetupTask`, and the local variable in `CapturedAnalyticsTest`. `Apptimize.eventDispatcher` probably needs its declared type updated too. The existing capture tests should still pass once their type names are updated, and the simple handler should still record `SIMPLE_EVENT`.